The view-model factory class in eu.kanade.tachiyomi.ui.more has an unreadable, backtick-quoted name that says nothing about its job. Every test that builds a view model has to spell that name out. It should have a plain, descriptive name so call sites read clearly and are easier to maintain.

The factory implements ViewModelProvider.Factory and takes a PriverixViewModelFactory, a Screen and a byte classId. Its create method switches on classId: 0 through 18 map to specific models, and any other value falls through to MigrationListViewModel. The name `NewUpdateScreen$Content$$inlined$assistedMetroViewModel$1` says none of this, and it forces backtick quoting in Kotlin. Screen's model lookup uses it, and so do this test and several others (MigrationListTest, ViewModelFactoryTest, WebViewActionsTest). ScreenViewModelFactory fits what the class does, so I'm renaming the class and its constructor to that. Both the file and the class move together.

This is a pure rename. The constructor signature, the classId dispatch and the cast behaviour stay the same. A wrong id paired with the wrong screen type still throws ClassCastException in create. Every import and constructor call that uses the old name has to switch over, and other references probably still need a search. The existing tests should pass unchanged. For example, id 19 here still reaches the default branch and yields MigrationListViewModel, which pins down that behaviour.